BitmapService doesn't compile. It imports BitMatrix, QRCodeWriter, BitmapDescriptor and BitmapDescriptorFactory from short package paths like barcode, qrcode and maps, and no library provides those packages. It needs to resolve against the real ZXing and Google Maps classes so QR generation and map markers build and work.

BitmapService already imports com.google.zxing.BarcodeFormat and com.google.zxing.WriterException from their full packages. Yet it pulls BitMatrix from barcode, QRCodeWriter from qrcode, and BitmapDescriptor and BitmapDescriptorFactory from maps. Those short packages are not what ZXing or the Maps SDK publish. The class bodies probably use these types for QR encoding and for building marker icons, so the bad imports are the only reason this file fails. The fix is to point each import at its real package: com.google.zxing.common.BitMatrix, com.google.zxing.qrcode.QRCodeWriter, and com.google.android.gms.maps.model for the two descriptor types. I could add local aliases or wrapper classes in barcode, qrcode and maps instead, but that would only hide the problem.

Other files likely have the same broken short imports, so I need to check them and also confirm that the ZXing core and Play Services Maps dependencies are declared in the build. Since no behaviour changes, the main check is that the file compiles. A small test that encodes a known string into a QR bitmap and checks its size would pin the ZXing wiring.